The id card detail screen types its `binding` field as the binding for the card-front layout, not as the binding for its own detail layout. It needs the detail layout's binding, with its front and back images and left icon, so it can show both sides of the card.

Right now `IdCardDetailActivity` declares `binding` as `IdCardFrontBinding`. That type belongs to a different layout, so the activity's binding does not match the detail screen it inflates. The screen has a left icon, a guideline, a card view, front and back image views and a bottom navigation view. The activity probably wants to reach `cardFrontImage`, `cardBackImage` and `leftIcon`, which it likely loads through Glide from `uriList`. I am switching the field and its import to `ActivityIdCardDetailBinding`. Keeping the front-card binding and looking the other views up by id would mean fighting the type on every use.

The binding's constructor takes its image arguments in name order, so imgCardBack fills cardBackImage and imgCardFront fills cardFrontImage. In the Impl, slot 5 (`iv_card_back`) is passed as imgCardBack and slot 4 (`iv_card_front`) as imgCardFront. If these two swap, the two sides of the card swap on screen. The layout has no variables, so `setVariable` stores nothing, and `executeBindings` only clears the dirty flags. The `DataBindingUtil.setContentView` call and every place that reads the old field still need a look. A test should check that the front image view shows the front URI and the back image view shows the back URI.